The discipline screen's staff bar needs its tabs to show their labels through the same small-label chip renderer already used for period options. Today that renderer assumes its data is always a period option, so the staff bar's tab items cannot be rendered with it.

The lambda in ScreenItemRenderer around this text call first skips when `p2 & 3` equals 2 and the composer reports skipping. Otherwise it casts `data` straight to PeriodOption and passes its `label` to TextLabel.text, styled with `labelSmall` from TypographyLocal. The staff bar (DisciplineScreenContent 0) now wants to reuse this same slot for its app.discipline.TabItem entries. With the current unconditional cast, that would throw a ClassCastException at composition time.

I'll add an instanceof check. If `data` is a TabItem I read its `label`; otherwise I keep the existing PeriodOption cast. All the other arguments stay the same, so both kinds render identically in labelSmall. Writing a separate renderer would duplicate the whole parameter list, which is why I'm branching inline. Any other data type still fails on the cast, which matches today's behaviour. I also update the comment. The staff bar wiring itself changes elsewhere. A test should render a TabItem and a PeriodOption through this path and check that each shows its label.